Several composables store their weight-1 fill modifier in locals declared with the bare type z1. That name is unclear and hard to follow across files. The same local everywhere should instead use the readable, fully qualified androidx.compose.foundation.layout.PaddingValues type so the code reads consistently.

In TriggerOrderRow, the column that fills the width left after the icon and the toggle gets its modifier from new LayoutWeightElement(1.0F, true). That value goes into a local whose declared type is z1, and what z1 means is unclear at this point. The same pattern appears in SelectionLayoutLambda, TransactionLabelSection, SendCryptoBodyContent, PositionTpSlLambda and others. Some of these write the type as z1 and some as androidx.compose.foundation.layout.z1.

I am changing only the declared type, to androidx.compose.foundation.layout.PaddingValues, in every such local. I keep the full package path rather than adding an import so that each file changes in one place. The constructor arguments, the 2dp spacing policy and the surrounding calls stay exactly as they are. Since a LayoutWeightElement is now assigned to a PaddingValues local, I still need a compile check to confirm that assignment holds, plus checks that every later use of columnWeight still resolves. A layout test should confirm that the column still takes the remaining width.